The persistence code in MessageBBModel names its ObjectOutputStream variables "ois" and "ois2". That is the usual shorthand for an ObjectInputStream, so anyone reading the save and clear methods can easily think the code reads data when it actually writes it. Rename these variables so the names say they are output streams, and make sure behaviour does not change.

In the save path I open two file outputs, one for FILENAME and one for FILENAME_USER. I wrap each in an ObjectOutputStream held in variables called ois and ois2. I write messageBBList and messageBBListByUser to them and close each one. In the clear path I reuse a single variable ois for both files, calling reset() and then clearing the matching list. The code works, but "ois" reads as "object input stream". That invites mistakes when someone later changes how these files are read or written. The fix is purely naming. I call the streams objectOut and objectOutUser in the save method, which matches the FILENAME/FILENAME_USER and list/listByUser pairing already in place. In the clear method I use objectOut and keep reusing it for the second file, as the code already does. I rename only and leave the control flow alone.

Nothing else in the logic changes. Every writeObject, reset and close call, and the order of those calls, stays the same. The handling of outputStream.close() in the clear method also stays as it is. Other files in this change are probably similar cleanups and still need a look. No new test is strictly needed. A test that saves, reloads and clears both lists would confirm the rename did not alter behaviour, and the compiler will catch any reference I miss.